The string-ID cache that AppInitializer sets up for the plugin resource manager relies on a project-specific cache class. We want it backed by Android's standard LRU cache with the same 1024 capacity. The unused global-config field also clutters the initializer and should go.

Right now init() gives manager.stringIdCache a MemoryCache built with capacity 1024, next to the idMap HashMap. I'd rather rely on android.util.LruCache, which already does size-bounded LRU eviction and is well understood, than keep maintaining a custom cache. The constructor shape matches, so the call site only swaps the class and keeps the 1024 size. The private static GlobalConfig helper field is set to null and looks unused here, so I'll drop it, though I still need to confirm nothing in this file reads it.

The field type of stringIdCache on the manager side has to change to LruCache too. Every caller that uses it probably needs a check, because LruCache's get/put API and its null handling, such as rejecting null keys or values, may differ from MemoryCache's. Whether MemoryCache can then be deleted needs a look. A test should confirm that lookups still hit after warm-up and that eviction occurs past 1024 entries.